When a location is sent in the chat, the UI state update treats the current chat state as possibly absent and hands that nullable value to the state copy. It should be treated as always present, so a missing state fails right at this point.

Before launching `LocationSendTask` in the view model's scope, the code marks the chat as busy. It copies the current `ChatState` with the loading flag set and the value 123 passed in the last argument. The current value is cast to `ChatState?`, so a null slips through into `ChatState.copy`. That copy probably expects a real state to copy from. If the value were ever null, the failure would come later inside the copy, or the typing would just hide that this path assumes a state always exists.

I am changing the cast to a non-null `ChatState`. If the state is missing, it then fails at the cast itself, which names the real assumption. I am not adding a null fallback that skips the update. Skipping would launch the send without the busy state, which is worse than failing loudly. Nothing else here needs to change: the launch, the scope and the comment about clearing the pending message stay as they are. A test should check that a present state is copied with the same flags as before and that the send is still launched.